Three test classes (BarsTabTest, MapTabTest and TipUsTabTest) each carry their own copy of a helper that fakes the phone's last known GPS fix. BarsRulesTest borrows BarsTabTest's copy through a static import. The copies differ only slightly in name and form, so they can drift apart. One shared place should provide "the user is here" for every test that needs a location. Setting the location should read and behave the same way across all test classes.

Today BarsTabTest has a static located(latitude, longitude) that builds a GPS Location and passes it to the shadow LocationManager's setLastKnownLocation, fetching the manager through Context.LOCATION_SERVICE. MapTabTest has its own located that does the same. TipUsTabTest calls the same logic standAt and fetches the manager by class instead of by service name. BarsRulesTest statically imports BarsTabTest.located, which ties one test class to another just for setup. These are three copies of one idea with three spellings.

Host already holds what a phone gives the app that Robolectric doesn't: looper idling, waiting, the replacement server. A last known GPS fix fits there, so I'm moving a single public located into Host and deleting the test classes' copies. I'll use the getSystemService(LocationManager.class) form because it needs no cast. Every call site becomes Host.located. That includes BarsTabTest's two tests, MapTabTest's two calls, TipUsTabTest's five standAt calls, and BarsRulesTest, which loses its static import. In BarsTabTest, the Context, Location and LocationManager imports become unused and can go. Host gains the Location, LocationManager and RuntimeEnvironment imports.

Behaviour must not change. The existing near-me, map and Tip Us tests already check the effect of the location, so they should still pass unchanged. No new test is needed beyond confirming that the suite compiles and these tests still pass.